The area list screen behaves badly around refresh and paging. After a pull-to-refresh the spinner can keep spinning. A JSON parse failure fails silently. The list can stay out of sync while it is being rebuilt. Load-more can stay disabled after a refresh. A failed load-more skips a page on the next try. Refresh and paging should recover cleanly and report failures.

In the refresh success callback, `puttolistview` is wrapped in a try/catch that only prints the JSONException. `onLoad()` is never called on that path, so the XListView header probably never stops refreshing. I'll add a "获取数据失败" toast in the catch and call `onLoad()` after the try/catch, so it runs whether parsing succeeds or fails. In `puttolistview`, `areaList` is cleared without telling the adapter. Also, `adapter.notifyDataSetChanged()` only fires later when the new list is non-empty. So an empty result leaves the view showing stale rows. Notifying right after the clear fixes that.

After rebuilding from the "data" array I'll call `areaListView.setPullLoadEnable(true)`, so footer loading comes back after a refresh. Other code may disable it elsewhere, which still needs a look. In the load-more `onFailure`, `page` was probably already incremented before the request. I'll decrement it so a retry asks for the same page. A test should check that a refresh failure stops the spinner, that an empty refresh empties the list, and that a failed load-more retries the same page.